The share dialog can only be filled with a title, text, link and picture. Callers that want to share an order, or share a room (its picture, id and name), have no way to hand that over. The dialog should also know which room is being shared.

Today ShareManager keeps a context plus title, content, url and imageUrl. The single shareContent method overwrites them all. Nothing records which room a share is about, and nothing offers an entry point shaped for order or room callers. An order carries the same four parts, so its entry point can simply forward to shareContent. A room has only a picture, an id and a name. I'll use the name as both title and text, pass a null link, and store the id in a new roomId field. I'm reusing shareContent rather than assigning fields by hand so the two paths can't drift apart.

The order of steps matters. shareContent now resets roomId to 0, so a plain share after a room share doesn't keep a stale id. The room path therefore has to set roomId after calling shareContent, not before. Anything that reads roomId or handles a null url for a room share probably still needs a look.

A test should check three things:
- After a room share, roomId is the given id, title and content are the room name, and url is null.
- A following plain share puts roomId back to 0.
- An order share fills exactly the four parts it is given.